The enable-volume page ends its nested custom tags in the wrong scope. The end-of-tag handling for the tab tags (the `doEndTag` check, the `preDestroy` call, `release`, and the text written after each closing tag) runs inside the enclosing body block, one level too deep. The page-layout tag that should come after the tabs also runs inside the tab block.

When a tag skips or repeats its body, its end processing can be skipped or repeated, and the markup around it can come out wrong. Each tag should be ended exactly once, after its body. The page layout should resume only after the tabs have fully closed. The same fix is needed on the sibling volume and flashback pages.

In the current service method, each tab tag's end handling runs inside the block that holds that tag's body. That handling is: call `doEndTag`, return early through `_releaseTags` when the result is `Tag.SKIP_PAGE`, otherwise reset `_activeTag` to the parent, call `DependencyInjectionHelper.preDestroy`, call `release`, then write the static text that follows the closing tag. Tags `__tag18`, `__tag17`, `__tag14`, `__tag13` and `__tag12` each have their closing code sitting one brace level too far in. For `__tag12`, the same block also contains the text write and the `_jsp__tag28` call that the comment says should happen once "the tabs have ended."

The cause is brace placement. The closing code is fine in itself; it sits in the wrong scope. The body blocks are probably guarded by `doStartTag`, and some may loop on `doAfterBody`. If so, a tag that returns `SKIP_BODY` never has `doEndTag` or `release` called, and its parent's cleanup is skipped with it. A body that loops ends the inner tag on every pass. I want to check the opening side of each block to confirm which case applies to each tag. Either way, the tag lifecycle requires `doEndTag` exactly once per `doStartTag`, after the body.

The fix is to close each body block before its tag's end handling, so the handling moves out by one level. After `bw.write(_wl_block14Bytes, ...)`, the block closes and then `__tag18` is ended. The pattern repeats up the chain, with `__tag17`, `__tag14` and `__tag13` each ended right after their own body closes. The `__tag12` end handling, the `_wl_block0Bytes` write, the `_jsp__tag28` call and the following `_wl_block2Bytes` write all move out to the same level as the `_jsp__tag32` call. The content of each closing sequence stays the same, and so does the order of writes. I am only shifting where the braces fall.

I considered a smaller option: adding a second `doEndTag` path for the skip-body case and leaving the rest in place. That would duplicate the closing logic and still leave the looping case broken, so fixing the scoping is cleaner.

The `_jsp__tag28` call needs care. It passes `_activeTag`, which must already be reset to `__tag12.getParent()`, so it has to stay after `__tag12`'s release, and that order holds after the move. The `SKIP_PAGE` early returns also need care. Each one still calls `_releaseTags` with the tag being ended, so release on abort is unchanged. The brace count must balance, so I will check that the block closed after `_wl_block2Bytes` pairs with the block opened for `__tag13`'s parent. The disable-volume, enable-all-volume and flashback pages share this template with different tag numbers (`__tag19`, `__tag18`, `__tag15` and so on), and the same shift applies to each. Other pages built from this template probably need the same review.

A test should render the page with a tab tag whose `doStartTag` returns `SKIP_BODY` and confirm that `doEndTag` and `release` are each called once for every tag. A second case should give a tag a body that repeats and confirm that the nested tag's end handling runs once per start rather than once per pass. A third should compare the rendered output against the expected markup, checking that the layout fragment from `_jsp__tag28` comes after the closing tab markup and before `_jsp__tag32`'s output. It should also check that a `SKIP_PAGE` from any of these tags still stops rendering and releases the tags that are open.